The ads library has renamed its interstitial callbacks and entry points, so the interstitial load result handler used by EarnPointDialog2 no longer matches the library's API. It has to follow the library's current load and show contract, so the earn-points interstitial still loads, shows and grants points.

Today InterstitialLoadCallback implements AbsInterstitialAd.LoadCallback. After a successful load it fetches the dialog's interstitial and attaches an InterstitialAdCallback through setAdCallback, cast to AbsInterstitialAd.AdCallback. Then it calls onRewardedAdReady and setAdLoaded(true). The ads API now uses LoadListener for load results and ShowListener passed to show(). Elsewhere, EarnPointDialog already calls initialize and then load with a LoadListener, and ad.show with a ShowListener. So this class has to implement LoadListener, and it has to hand InterstitialAdCallback to show() as a ShowListener. It should no longer register through setAdCallback.

One consequence needs care. Passing the listener to show() presents the ad straight away on load, where before it only attached callbacks. I should confirm that is what the dialog wants. The override names for onLoaded/onError probably also become onAdLoaded/onAdError, as in EarnPointDialog. InterstitialAdCallback itself still needs checking to confirm it implements ShowListener. A test should check that a successful load shows the ad, marks the dialog loaded, and that both outcomes hide the loading UI.